The approve-equipment view model still holds stock lines typed as the old AmbulanceStockDetailsModel from the com.brisazo.ambulanceapp package. Other view models and observers already use AmbulanceStockDetails from app.model. This view model should use that same stock-line type, so screens pass one type around and nobody has to convert between the two.

ApproveEquipmentViewModel keeps `stockDetails` as an `ArrayList<AmbulanceStockDetailsModel>`, imported from com.brisazo.ambulanceapp.model. Other code has moved to `app.model.AmbulanceStockDetails`. ReceiveStockViewModel's medicine and consumable lists are moving to it in the same change, and the observers already import it, so this view model is the odd one out. I could write an adapter between the two types, but that would keep both alive for no gain. Changing the element type of `stockDetails` and swapping the import is simpler. The rest of the class, `requestId`, `screenState` and `submitResult`, stays the same.

Whatever fills or reads `stockDetails` in this class, or in the screen that uses it, now expects `AmbulanceStockDetails`. I still need to check that the fields used there have the same names on the new type. While here, the observer files have the `app.model.AmbulanceStockDetails` import twice, so the second copy goes. A build that compiles is the main check. A test could confirm that approving a request still shows the same stock lines.